The DI factories, ContextServiceFactory among them, implement an interface and call a null-check helper whose names, qq.c_2 and qq.e_2.e, are unclear. They should use the standard Dagger factory interface and the standard provides-method null check, so the code reads and links like ordinary Dagger output.

ContextServiceFactory implements qq.c_2<Encryptor>. Its static provideContextService passes the result of module.provideEncryption(deviceId, db, context) through qq.e_2.e before returning it. From how they are used, c_2 probably plays the role of Dagger's Factory, and e_2.e probably plays the role of Preconditions.checkNotNullFromProvides. Their names say neither. Tooling and readers that expect Dagger's own types get nothing from them. I want the class to implement dagger.internal.Factory<Encryptor> and to wrap the return in dagger.internal.Preconditions.checkNotNullFromProvides.

I am using the fully qualified names rather than adding imports. That keeps each factory change to two lines and avoids clashes with existing imports. The same swap applies across the other factories: ZaldeLiaFactory, ContextStringFactory, DatabaseFactory and the rest. Once no reference remains, the qq classes need a look to see whether anything else still uses them. Behaviour should stay the same: a non-null Encryptor is returned unchanged. If provideEncryption returns null, the call should fail in the null check, and a test should pin down both cases.